The barometer reading holder names its stored value `weight`, even though it holds a pressure. Code that formats and displays pressure in the service and the barometer screen reads `weight`, which makes the code misleading. The field should be called `pressure` so that the name matches what it holds.

The `Selection` class keeps a source, an altitude type and a public double called `weight`. Every caller uses that value as a pressure. In the service's notification text it goes through `adjustPressure` and `PressureFormatter.format` for the sensor reading in the sea-level branch, through `PressureFormatter.format` alone in the raw branch, and through `PressureFormatter.format` for the weather station reading. In the fragment it goes to `roundPressure`, and the calibration offset is added afterwards. Nothing is wrong with the math. The problem is only the name, which invites mistakes. I am renaming the field, along with the constructor parameter and the doc comment, rather than adding a getter, because the class is plain public data and a rename changes no behavior.

Because the field is public, every reader has to change together or the build breaks. That covers the two service branches, the weather-station branch, and both reads in the fragment. Other places probably construct or read `Selection` too, such as the data access layer, and I still need to search for any remaining `.weight` uses. Compilation is the main check here. A simple test that builds a `Selection` and reads `pressure` back would confirm the constructor assigns it.